The integrity service never stops itself when the tile generator still has panoramas queued from an earlier import. The tile count check silently bails out and the run hangs. It should still finish, and simply skip the check, so the service can stop cleanly.

In TileCountTask, once the TilesGeneratorService binds, onSuccess reads getPanoramaIds(). If that list is non-empty it returns early, and listener.onFinish() is never called. The comment even admits the run never finishes. The enclosing integrity service is probably waiting on every task's listener before it calls stopSelf, so one leftover queued panorama blocks the whole service. Skipping the count while the generator is busy is reasonable, because tiles are still being written. The bug is only that the skip is silent. I'll call listener.onFinish() before returning and update the comment. I won't wait for the queue to drain, since that could block for an unbounded time.

The test should bind the tile service with a RenderTarget already queued, start AppIntegrityService, and idle the main looper until it stops itself. Then it asserts isStoppedBySelf().